The update continuation classes import the coroutine and function types from packages named continuations, core, coroutines, functions and suspending. Those are not the Kotlin runtime packages the app links against, so they do not resolve or interoperate with kotlinx.coroutines. They should build against the real Kotlin stdlib and kotlinx.coroutines types so they can be launched from a coroutine scope.

Today CheckUpdateContinuation extends SuspendLambda and implements a raw Function2, with both taken from those short package names. Its invoke casts the scope argument to Scope before calling create, then runs invokeSuspend with Unit and returns Unit. The body has no suspension points, so invoke runs it to completion at once. None of that logic needs to change. Only the types have to resolve to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'm parameterizing Function2 as Function2<Object, Object, Object> so the existing invoke(Object, Object) is a proper override and the raw-type warning goes away. I'm keeping the method signatures as they are instead of tightening them, because the coroutine builders call invoke through the erased interface.

InstallApkContinuation gets the same import and cast swap. While I'm in there, its receiver guard moves to clearer names on UpdateChecker (receiverRegistered, receiver) and to ContextCompat. That means UpdateChecker's fields need renaming too, and any other users of the old packages still need a look. A test should launch CheckUpdateContinuation through BuildersKt in a CoroutineScope and check that it completes and returns Unit without a ClassCastException on the scope cast.